Converting an RGB image with more than 256 distinct colors to an indexed-color image currently crashes with an ArrayIndexOutOfBoundsException. Such images should still convert to a byte-indexed image, using the nearest colors of a standard palette, rather than failing.

Today convertRGBToIndexedColorImage walks the pixels and builds laiPalette, which holds at most 256 entries. One shared transparent entry is taken the first time a zero-alpha pixel appears, and each opaque color not found is appended at liPaletteSize. Nothing checks the bound, so the 257th distinct color writes past the array and throws. The method's own doc comment admits this. Callers have no way to know in advance whether an image will fit.

I want to bail out at both places that grow the palette: the new transparent slot and a new opaque color. When liPaletteSize equals laiPalette.length, I return convertToBufferedImage(poImage, TYPE_BYTE_INDEXED). That reuses the existing helper, so Java2D draws the image onto its default indexed palette with nearest-color matching. I prefer this to writing my own color quantizer. The cost is that transparency is lost on this path, and the doc comment has to say so.

The test uses a 300-pixel gradient. That is more than 256 colors, so it must take the fallback. It pins down that the result is TYPE_BYTE_INDEXED and that pure red, which the standard palette contains, survives exactly.